The password-reset form uses a binding whose fields have misleading names. The button that cancels the dialog is called sendButton, and the field that holds the password confirmation is called otpInput. The constructor also takes parameters named for an OTP layout and a hint, while the layout actually has a confirmation-input layout and a title. Anyone reading the validation or submit code has to remember that "otp" means "confirm password" here. The fields should be named after what they really hold.

ResetPasswordOtpDialogBinding exposes four fields: sendButton, otpInput, passwordInput and resetButton. The class comment and the constructor parameters describe an OTP flow with send and reset buttons, an OTP input and a password hint. In PasswordFormBinding, sendButton gets the cancel click listener. In PasswordListener, the password-mode path reads otpInput as confirm_new_pwd and sets its required or mismatch errors on it. There is even a comment explaining that otpInput is really the confirmation field. That is the trap.

I could leave the fields alone and only add more comments, but the comments already exist and the names still mislead. So I am renaming the fields to cancelButton and confirmPasswordInput, renaming the constructor parameters to confirmPasswordInputLayout and titleText, and rewriting the class doc to match. The constructor still assigns only the four exposed fields; the layouts and the title stay unkept.

Every reference has to follow. That covers PasswordFormBinding's setTag and setOnClickListener calls and PasswordListener's validatePasswords and submit params. The otpBinding.otpInput path in PasswordListener belongs to a different binding and keeps its name. I am also simplifying the null check in onItemClicked, which changes no behaviour. The subclasses that call this constructor positionally still need a look, though the argument order does not change.

A test should pin three things. A mismatched confirmation puts the error on confirmPasswordInput. The confirm_new_pwd parameter carries that field's text. Clicking cancelButton calls cancel.